The Hilt component holder for the app (WHGApplication_HiltComponents) refers to its component interfaces, builder supertypes and entry points through short, unclear names such as a3.d_2, c3.b_2, j3.a_2 and d3.c_2.b_2. Some are imported and some are written fully qualified. Nobody reading the file can tell which Hilt component or entry point each class implements or returns, and these types are easy to confuse. Each component and builder should instead name the Hilt types it plugs into, so the dependency graph can be read and checked against Dagger's expectations. The same applies to the factories and Hilt base classes around it.

Right now every nested component class in WHGApplication_HiltComponents declares its supertypes with opaque identifiers. ServiceC implements a3.d_2 and a_2, and its Builder extends c3.d_2. ActivityRetainedC implements b_2 plus two nested types under dagger.hilt.android.internal.managers. ActivityC implements d3.a_2.a_3 and d_2, and the pattern repeats down to ViewC and SingletonC. The comment on the builder modules even says each bind "declares the c3 supertype", which tells a reader nothing. The structure is standard Hilt: each component other than SingletonC implements its public component interface and GeneratedComponent, each Builder extends the matching builder interface, and some components add entry points. The names hide all of that.

I can work out the meaning from the methods each type carries. ActivityRetainedC overrides activityComponentBuilder() and getActivityRetainedLifecycle(). So its extra supertypes are ActivityComponentManager.ActivityComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. ViewModelC overrides getHiltViewModelMap(), which marks HiltViewModelFactory.ViewModelFactoriesEntryPoint. ActivityC overrides getHiltInternalFactoryFactory(), getViewModelKeys() and getViewModelComponentBuilder(). Those map to DefaultViewModelFactories.ActivityEntryPoint and HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint. SingletonC overrides retainedComponentBuilder(), which corresponds to HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. The builder families line up by letter. The c3 builders map to the seven *ComponentBuilder types, and the a3 names plus the bare b_2, c_2, e_2, f_2 and g_2 are the *Component interfaces. j3.a_2 is GeneratedComponent.

The source of the confusion is collision. a_2 appears under a3, c3, d3 and j3, and only one of them can be imported. The file therefore mixes an imported bare a_2 (the j3 one) with fully qualified a3.a_2, c3.a_2 and d3.a_2.a_3. It also already writes dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.InternalFactoryFactory inline. My plan is to import every Hilt type under its descriptive name and drop all the inline qualification. I prefer this to leaving the names alone and adding comments beside each one. With distinct names nothing collides, so imports are enough and the file reads consistently. getActivityRetainedLifecycle still returns the fully qualified dagger.hilt.android.ActivityRetainedLifecycle. I will keep that as it is, because it is already readable.

The behaviour must not shift. Every abstract method keeps its name and shape, and only the declared types get their names. The component hierarchy also stays as the comments describe it. SingletonC hands out the retained and service builders, ActivityRetainedC hands out ActivityC's builder, and ActivityC builds FragmentC and ViewC. FragmentC builds ViewWithFragmentC. I will update the Javadoc on the builder modules so it no longer mentions c3.

This is not confined to one file. The key-module factories and the class factories (TimeFormatter_Factory, DeeplinkMapper_Factory, CurrentTimeHelper_Factory) use e4.a_2 and dagger.internal.b_2.b. They should become Factory and Preconditions.checkNotNullFromProvides, and the Javadoc that cites b_2.b needs the same fix. Hilt_MainActivity and Hilt_WHGApplication implement j3.b_2. They also call d3.a_2.a and construct e3.a_2, which I will rename to GeneratedComponentManagerHolder, DefaultViewModelFactories.getActivityFactory and ApplicationContextModule. The generated DaggerWHGApplication_HiltComponents_SingletonC and any other users of these names still need a look, so that they match the new supertypes.

For verification, the crucial point is that each mapping is exact. A wrong guess, such as swapping the two ActivityC entry points, might still compile as a name change but break Hilt's lookups at runtime. A test should build the singleton component through Hilt_WHGApplication's supplier and obtain the retained, activity and view-model builders. It should also check that injectLauncherActivity and MainActivity injection still run, and that getDefaultViewModelProviderFactory still resolves view models by key.